The class that AppSettings uses to hold the saved geographic location is called PanchangRecord, even though in this role it stores the user's city coordinates and not a day's panchang data. The name misleads anyone reading the settings code. The class should be renamed to something that says it holds a city location, and every reference in AppSettings should follow. Behaviour, field layout and the stored preference format should stay exactly as they are.

AppSettings keeps a static location object of type PanchangRecord. It builds one from the geoData preference, or falls back to defaults such as tithiIndex 1253914 when the preference is empty. It then calls the static formatDegrees helper with the longitude and latitude plus their hemisphere markers, and splits the pipe-separated results into dateText, tithiText, sunriseText, moonriseText and the other fields. The fields carry panchang-style names but hold coordinate parts, and the type name adds to that confusion. I'm renaming the type to CityLocation. The library class moves under the new name, with its constructor, its two private summary builders and equals updated to match, so all that's left here is the import, the field declaration, the constructor call and the two formatDegrees calls.

I'm keeping this to a pure rename. Renaming the individual fields would touch far more code and could break whatever else reads them. AppSettings implements Serializable and holds a static field of this type, so I should check whether any serialized copy of the old class is persisted anywhere. Other users of PanchangRecord across the project still need a look too. A test should confirm that a stored geoData string, and the empty-preference default, still give the same split text fields after the rename.